When the agenda lists a match on "BTV 1", the channel name comes out garbled as "BTV 1 1", and a numbered "Benfica TV" name is mangled the same way. Channel names that already carry a number should stay as they are, while a bare "BTV" or "Benfica TV" should still become "BTV 1".

The channel normaliser in SportsAgendaManager runs a chain of regex replaces. The Benfica step matches any "benfica tv" or "btv" and rewrites it to "BTV 1", with no regard for what follows. So a source label that already reads "BTV 1" has its "BTV" replaced, and the trailing " 1" stays, giving "BTV 1 1". A numbered "Benfica TV" is corrupted the same way.

The DAZN/Eleven step just above already solves this with a negative lookahead `(?!\s*\d)`. I'll add the same guard to both Benfica alternatives. That keeps the two rules consistent, and I don't need a separate pass to collapse duplicates. With the guard, bare "BTV" and "Benfica TV" still become "BTV 1". Labels followed by a digit, with or without a space, are left untouched.

The agenda test should include a row whose channel is "BTV 1" and expect "BTV 1" back.